The bank-card binding screen and its sibling screens call the same backend operations through several different, loosely named client methods. For example, "fetchAgreement" and "signAgreement" both sign the Ping An agreement. Success events are also posted through an unclear event-bus call. The wanted outcome is one consistently named client call per backend operation and plain event posting, so the flows are easier to follow and maintain.

In this activity the agreement toggle calls `ApiClient.fetchAgreement`, the code request calls `sendVerificationCode`, and the final bind calls `bindBankCard`. `BoundBankActivity` reaches what are probably the same operations through `signAgreement` and `sendBankBindCode`. `MerchantAuthenticationActivity` has its own `fetchAgreement`, `sendMerchantVerificationCode` and `bindMerchant`. The names describe intent loosely rather than the operation invoked. "fetchAgreement" actually flips the agreed state, and "sendVerificationCode" posts `LecertiCode`/`LecertiType` authentication data. I plan to converge each call site on a single, operation-named client method: `agreePingAnAgreement`, `authenticatePABank` and `fillSMSCode` here. `LoginActivity` and `NewCartFragment` get the same treatment, so every screen talks to the backend through one vocabulary. The `ApiClient` side has to expose those names, and any remaining callers of the old ones still need a look.

Success events are posted via `org.greenrobot.eventbus.c.a().c(...)`, a form whose meaning is unclear on reading. I plan to replace it with `EventBus.getDefault().post(...)`, the library's documented API. I'm doing that rather than keeping the short form, because subscribers for `BankCardBoundEvent` should behave identically and the intent becomes readable. The parameters sent, the toasts and the close-only-on-success behaviour stay as they are. A test should pin down two things: each screen still sends the same params to the same endpoint, and a successful bind still posts the event and finishes the activity while an error leaves it open.